The third parameter of createMagnifierTextView in TextViewCreator is named mLineSpace. That name reads like a member field and suggests it is a line-spacing setting. The method actually uses it as a font-related value: it derives extra spacing from it for the top margin and for setLineSpacing. The local line_space_random is also misleading, since nothing random happens. Both should be renamed so that callers and maintainers can tell what to pass and how it is used. Behaviour must stay exactly the same.

Right now createMagnifierTextView takes a float called mLineSpace. It computes mLineSpace/5*2 into line_space_random. That value is added to two dpToPxInt results to form top_margin, and it is also added back onto mLineSpace in the setLineSpacing call. The "m" prefix is this class's convention for fields like mContext and mContent, so a parameter wearing it is confusing. "random" is simply wrong, because the value is a fixed two-fifths fraction. The method's own comment describes the parameter as the base that the extra spacing is derived from. Callers probably pass a font-size-derived value, though I should check the call sites to confirm the new name fits.

I'll rename the parameter to textFont and the local to extraLineSpace, and update the explanatory comment to match. Reworking the formula or reading the value from SettingPrefer inside the method would change behaviour or coupling, and that is outside what I want here. A pure rename keeps the arithmetic identical: two fifths of the input goes into the top margin, and the input plus that amount goes to setLineSpacing with a multiplier of 0. The comment's example (10 gives 4, spacing 14) still holds.

Nothing else in the file should need to change. Java parameter names are not part of the call signature, so callers compile unchanged. Before finishing, I'll search for any other references to mLineSpace or line_space_random. There is no new behaviour to test, but a check that an input of 10 still yields line spacing 14 and the same top margin would lock this in.